The game-screen tests do not check two things players rely on. First, the highlight settings: picking a cell should tint its row, column and box, and tint other cells holding the same digit. Turning the two settings ("accentcell" and "accentnumber") off should stop both tints. Nothing currently proves these settings actually reach what the board draws. Second, relaunching a saved game is tested for its values, notes and solution, but not for its elapsed time, so a timer that silently restarts at zero would go unnoticed. Both should be covered.

GameScreenTest drives MainActivity through the Game helper. Its Game constructor now marks the user as having agreed to the terms and seen the tutorial, so these tests still land on the game screen. relaunchRestoresTheSavedGame plays a little, copies values, notes and solution, then destroys the activity and starts a fresh Game. It checks the copied arrays, the toolbar title and undo. It never looks at the elapsed time in toolbarSummary. No test at all covers the "accentcell" and "accentnumber" preferences, so a regression in how SudokuCustomView reads them would only show up on a device.

For highlighting, I could assert on some internal flag or state in the view. That would only prove the preference was read, not that the drawing honours it. Instead I render the board into an ARGB_8888 bitmap under GraphicsMode NATIVE and sample a pixel per cell. The sample point is the cell's top-left plus a sixth of the cell size, which should stay clear of grid lines and the digit glyph. I derive the cell size from the view width minus a 6dp padding on each side, divided by 9. That padding is my assumption about how the view lays itself out and still needs a look against its drawing code. I compare the sampled pixels to the colour resources t1_sel_line, t1_sel_num and t1_table, so the test follows the theme instead of hard-coded values.

Choosing cells needs care. I search the puzzle for a given digit at (r, c) and another cell holding the same digit where fr/3 differs from r/3 and fc/3 differs from c/3. That puts the second cell in a different band and stack, hence a different row, column and box. It can only be tinted for "same digit", never as a peer. For the peer I take (col + 3) % 9 in the same row. It is in another box, so the box tint cannot stand in for the row tint, and in a valid puzzle it cannot hold the same digit.

To turn the highlights off, I set both preferences false and pause and resume the controller, since the settings are probably reloaded on resume. I then tap (8 - row, col) before tapping the original cell again, so the selection is fresh rather than toggled. One edge case: when row is 4, that first tap hits the same cell. If tapping a selected cell deselects it, that case still needs checking. After this, both sampled cells must show the plain table colour.

For the timer, the saved game has to have accumulated at least a second before it is paused. Otherwise "00:00" is a correct restore and proves nothing. The timer probably runs on wall-clock time, not the Robolectric looper, so I sleep 1100 ms before pause().stop().destroy(). That makes the method declare throws Exception and adds about a second to the run, which is acceptable for one test. After the relaunch I assert that toolbarSummary is not "00:00".

The tests should pin down four things. With default settings, the row peer shows the selection line colour and the far same-digit cell shows the same-number colour. With both settings off, both cells fall back to the table colour. And a relaunched game shows a non-zero elapsed time alongside its restored board.